Decrypting CBC-encrypted data with the PIN module does not give back the plaintext. For non-ECB modes the module sends a zero flag, so the algorithm and cipher mode are lost. A CBC encrypt followed by a decrypt with the same key handle and IV should return the original data.

Right now the decrypt path in PinModule builds decryptFlag only when the key mode is ECB. In that case it maps the algorithm type to 0x02, 0x12, 0x22 and so on up to 0x52. Every other mode sends 0. That means a CBC decrypt tells the device neither that it is CBC nor which algorithm applies, so it cannot undo a CBC encryption. From the existing values, the flag looks like a low nibble for the cipher mode and a high nibble for the algorithm. ECB decrypt is 2, and I take CBC decrypt to be 1. I will compute the cipher nibble first, then run the switch for every mode and OR the cipher nibble into each algorithm nibble. The ECB values stay exactly as they were, and unknown algorithm types still throw.

For the test, KeyManagementTest already encrypts with STANDARD/CBC on KeyHandle(3). It checks the result against a local des3 computation, and the twin device decrypts it. I will add a check that the same pin instance decrypts its own CBC output back to plain with the same IV. This pins down the round trip directly on the module being fixed.